On the home screen, swiping the month pager to another month does not select a day in that month. The selected date should follow the pager: today if the page is the current month, otherwise the 1st. If the page is still the selected date's month, the chosen day should stay.

In the main DispatchingCallback, kind 0 drives the MonthPickerDialog, and every other kind falls into the branch that stores the page in the widget settings. Home's month pager uses kind 1, so a page change lands in that widget-settings branch instead of selecting a date. The real kind 1 logic sits in the src/pending/java copy of DispatchingCallback. A separate pager.MonthPageCallback class repeats the same idea using YearMonth. I'll move the kind 1 branch into the main DispatchingCallback. It reads the year and month from DateUtils.getYear/getMonth. It compares them with viewModel.selectedDate (read through the oddly named i() accessor) and reselects only when the month differs. That way, settling on the selected month keeps the user's day. I'll turn MonthPageCallback into a typealias of DispatchingCallback so existing references still resolve without a second implementation. The pending copy then drops kind 1 and only notes where it lives. The KDoc needs updating as well.

The test builds MainActivity and gets the HomeFragment. It moves monthPager, without smooth scroll, to next month's page; pages count months from January 2000. It then waits until selectedDate equals the 1st of that month.